The cached subsidy amount count and the subsidy amount seem to overwrite each other. After saving the count, reading the amount back may return the count, and the reverse. Each value should be stored and read on its own so the user's subsidy figures show correctly.

Right now getSubsidyAmountCount and saveSubsidyAmountCount read and write the SharedPreUtil key "user_subsidy_amount". That is the natural key for the plain subsidy amount. saveSubsidyAmount's body still needs a check, but it very likely writes that same key, and so does its getter. If so, both values share one preference slot and whichever is saved last wins. The fix is to give the count its own key, "user_subsidy_amount_count", in both the getter and the setter. They must change together, or the count will write one key and read another. I leave the amount's key alone so its existing stored values stay valid.

One edge case: any count already saved under the old shared key is now ignored. getSubsidyAmountCount returns the 0f default until the count is saved again. That seems acceptable, since the old value was unreliable anyway. I should also search for other places that read "user_subsidy_amount" directly and meant the count. A test should save different values with saveSubsidyAmount and saveSubsidyAmountCount, in either order, and check that each getter returns its own value.